The user-detail repository's accessor for the stored user detail is named `a()`, which says nothing about what it returns. Callers across the app read the target weight, nickname, detail ID and birthday through it. It should have a descriptive name so call sites explain themselves.

In this callback the target weight comes from `userDetailRepository.a().getTargetWeight()`, divided by 1000, and that value is formatted for display. The same opaque `a()` call shows up in plan callbacks, cert activities, the QR code runnable, ScaleUtils, ScaleConfig and a DBHelper test. A reader has to open the repository to learn that it returns the current `UserDetailBean`. I plan to rename it `findLatest()`, which probably matches how the lookup behaves, though I still need to check that in the repository. The behaviour stays the same, so it is a pure rename.

Every caller has to move together, including comments that quote the old name, like the one in ScaleConfig about returning 18 on null. The test's assertion that the stored target weight equals 65000 after `updatePointWeight` should still pass. The neighbouring `scaleDataRepository.g`/`h` names are just as unclear, but I'm leaving them for a separate change.